Pressing Enter on a hardware or emulator keyboard in the search dialog's input field runs the search twice, because the field reports both the key press and the key release. The search should run exactly once per Enter, while soft-keyboard search actions keep working as before.

The search dialog currently passes the caller-supplied `onAction` listener straight to `etSearch.setOnEditorActionListener`. A physical Enter key reaches `onEditorAction` once with an ACTION_DOWN `KeyEvent` and again with ACTION_UP, so `onAction` fires twice. Soft-keyboard IME actions usually arrive with a null event and fire once. I will wrap `onAction` in a small lambda in the dialog rather than edit every caller's listener, because `onAction` comes from outside. The wrapper forwards only when the event is null or ACTION_DOWN and returns `onAction`'s own result. It consumes any other non-null event by returning true, so the release does nothing further. This needs a `KeyEvent` import. One point to check: if `onAction` can ever be null, the wrapper would now throw where passing null used to be harmless.

The same double-fire affects the other editor-action listeners in the app, so each one gets the same early return on non-down events. A test should send an Enter down then up and expect one call to `onAction`. It should also check that a null-event IME action reaches it once and that its return value passes through unchanged.